In the dropdown menu, each row's click handler is built from a class whose name says nothing about what it does, so readers must open it to learn what happens on click. It should carry a name that describes its behaviour, with every menu row working exactly as it does today.

Today the play, edit and delete rows each get a remembered click handler. The composer's `f` check on the callback (`playPressed`, `editPressed`, `deletePressed`) decides whether to rebuild it, and `G`/`a0` cache it. Each handler is a `StateActionLambda` built from the callback, the shared menu `state` (`w1.s0_2`) and a variant index: 1 for play, 2 for edit, 0 for delete. The name only says it holds a state and an action. From what it receives, it most likely closes the menu through that state and then calls the row's callback. I want to confirm that in the class body, then give it a name that says so.

This is a pure rename. The constructor arguments, variant numbers and remember keys stay the same, so caching and recomposition behave as before. The class itself and every other place that builds it, probably elsewhere in the project, must move to the new name, or the build breaks. No logic changes, so a test only needs to check that picking the play row still closes the menu and calls its callback once, as it does now.